The student internship-placement home screen, and the screens around it, no longer compile. The location-permission requests and the agreement dialog's confirm callback are written as subclasses of types that are interfaces, and the broadcast receiver for the fetched address is registered through a compat helper that the build cannot resolve. The screen should build again and behave as before. That means GPS updates still start once permission is granted, the receiver still accepts only the app's own broadcasts, and declining the agreement still closes the screen.

In StudentSXPQHomeActivity, the two permission requests create anonymous objects as `ResultCall()`. One sits in setListener, where it starts GPSLocationManager. The other sits in checkGpsPremiss, which reads locationData. showAgreementDialog does the same with `ConfirmClick()`. Both types are interfaces, so Kotlin rejects the constructor call. The fix is to implement them directly as `ResultCall` and `ConfirmClick`. ChooseAddressActivity has the same `ResultCall()` mistake, so it needs the same fix.

The receiver for "notify_get_success" goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that does not resolve in this build. The same call in the Java RuleDetailActivity fails the same way. I could raise the androidx core version instead. I would rather not pull in a dependency bump just for this, so I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The not-exported intent stays, and the existing comment stays accurate. One thing still needs a look. The flags overload and that constant come from newer platform levels than ContextCompat requires, so I should check minSdk against them. On older devices the call could probably fail at runtime, and the compile-time API check should warn about it.

Other files fail for related reasons, and I'll fix those too. RuleDetailActivity's click switch uses raw numeric ids, so I'll add the named btn_back and page_action cases next to them. ChooseAddressActivity and ChooseAddressSearchActivity call helpers that don't exist yet: a GPS-enabled check, which should treat a missing location service as off, and the keyboard show and hide helpers. A few views they use also need defining. The main test is a clean compile. After that, a manual check: grant location and confirm updates start, fetch an address, and decline the agreement to confirm the screen finishes.